The screens that watch LiveData, including the thermostat timer detail screen, hand anonymous observers to the view model. Those show up as numbered anonymous classes in stack traces and profilers, and nothing says what each one receives or where the follow-up data comes from. I want each of these observers to be a recognisable, documented type that also offers a plain way to reach its host screen, with no change in behaviour.

In this activity, two anonymous raw Observer instances are registered. The one on viewModel.devices is one-shot. It fills the device list, registers the members observer only after that, and skips the adapter refresh while a job runs. The one on viewModel.summary removes itself only inside the !isJobRunning branch, so an emission during a save is ignored and the next one does the setup. That timing is delicate, so I don't want to move the onChanged bodies. I'll add two small abstract, non-static inner classes that implement the raw Observer, one for the summary and one for the devices. Each gets a javadoc naming the callbacks that deliver the rest of the data, and a final activity field bound to the outer instance. Both call sites stay anonymous subclasses of these types, so the bodies and their self-removal keep working: inside the body, this is still the observer. Extracting full concrete classes would be cleaner on paper, but it would mean carrying the job-state and removal logic across, with more risk.

The same pattern goes into the other screens. Where they use typed Observer<...>, the abstract class keeps that generic. A check should confirm that the devices observer still fires setup once and that the summary observer still ignores an emission during a running job and detaches afterwards.